Opening the pirate press doesn't show up in the player's statistics. Other machines count how often a player interacts with them, but using the press leaves no trace in the saved stats. We want right-clicking the pirate press to count as an interaction statistic, saved to the player's stats file under its own key. This keeps the press consistent with other blocks and lets players and servers track its use. The existing behaviour must stay the same: it waits for energy, presses once, closes, and goes idle.

Right now the in-host job for the press calls press.start() directly. That skips the block's activation path completely, so nothing a player would trigger, such as a stat increment, is exercised. The expected sequence is "RUNNING 0", "RUNNING 0", "CLOSING 1", "IDLE 1". It only proves the machine logic: running with no pressings without energy, one pressing once 400 per tick arrives from below, then closing and idle. The stat itself belongs in the press block's activation handler and probably a registered stat. Those changes are outside this job and still need doing and checking.

To test that the stat gets counted, the job has to act like a player. So I call the block's activation method, func_180639_a, with player() and the main hand, aimed at the north face. I don't call start(), and I don't poke the stat counter myself. This way the real right-click path, meaning start plus the stat, is what runs, and the machine expectations should still hold. I'm assuming activation starts the press the same way start() did.

Checking the in-memory counter would not prove the stat persists. Instead I stop the game through ExampleHost.Game.stop(), which should make the server save player stats. Then I read stats/<uuid>.json from the world's save directory as UTF-8. The test pins the exact file content, {"stat.mc4.interactWithPiratePress":1}. That checks the key name, the single increment, and that no other stats leak in from the simulated use. Since press() now does file I/O, it declares throws Exception. The test is renamed to match.